In the prayer-flicking dodge step, the tile picked to step onto is held in a local named `wp`, which says nothing about what it is. Give it a name that states it is the safe tile chosen, so the dodge logic reads clearly for whoever maintains it next.

The method takes the area of radius 2 around the local player's world location and keeps only tiles that are walkable, outside `dangerArea`, and not among `getSpecTiles()`. It orders them first by one comparison I leave untouched, then by `distanceTo2DHypotenuse` to the destination tile, and falls back to null. The result goes straight into `Movement.setDestination`. The local holding that result is called `wp`, which only says "world point" and hides that it is the chosen safe tile. I rename it to `safeTile` at its declaration and at the single place it is used. The filter, the ordering and the null fallback all stay as they are.

A pure rename inside one method cannot change behaviour, so no other code needs to change. The possible null passed to `setDestination` stays as it is.